Poster images in the recommended-article list are loaded with roundeImageUrl, while other adapters use differently named helpers that do much the same job. The rounded-poster call should go through one consistently named image-loading method, so the adapters read alike and the poster behaves the same everywhere.

In RecommendMessageViewAdapter.convert, the holder's photo view takes the context, itemInfo.getPosters() and a radius of 6.0F scaled by ResolutionUtil.px2dp2pxWidth, and calls roundeImageUrl. The name is awkward. The series adapters use the same call, and the author-works list calls authorArticleImgUrl with the same three arguments. The image view's API is being consolidated so that a single rounded loader, loadRounded, serves all of these. I am keeping the arguments and the radius calculation exactly as they are, so the rendered corners should not change. Only the method the adapter depends on changes.

This has to happen in step with the image view class, which needs to expose loadRounded, and with the other adapters that move to it. If roundeImageUrl is dropped there, I still need to search for other callers. The title and author binding stay as they are. A test, probably a UI check, should confirm the poster still loads with the same scaled corner radius.